Two checked-change listeners for the RP Cloud switch have near-identical names, RpCloudToggleListener and RpCloudToggleListener2. Nothing in the names says which dialog each belongs to, so readers mix them up. Each name should show whether it serves the login dialog or the email-input dialog.

LoginDialogFragment sets the RP Cloud toggle's checked state from userBundle before it attaches the listener. A comment there explains that this order keeps the initial state from firing the listener. The listener it attaches is RpCloudToggleListener2. InputEmailFragment attaches a separate RpCloudToggleListener to its own switch, and the "2" suffix says nothing about how the two differ. The login one only acts when the toggle is turned off: it clears the flag and closes the dialog. I'm renaming them to LoginRpCloudToggleListener and EmailRpCloudToggleListener so each name carries its owning dialog. I'm not merging them into one class, because their behaviour differs.

This is a pure rename. The class declaration, constructor and every reference have to move together, including the comments that name the listener in both fragments. The email side also renames EnterKeyListener. I still need to check for other callers, such as layouts or tests. No behaviour changes, so compiling is the main check, and a test should confirm the initial setChecked still doesn't trigger the listener.